The translator screen has fallen out of step with the rest of the app. Other screens now use one shared logger, one shared message helper and the dictionary database helper, but this screen still uses the old names. Saving a translation as a favourite is also broken: the record is built with its last two values in the wrong order, so the favourite flag ends up holding the English text. The translator screen should build against the shared helpers, and a saved translation should be stored as a real favourite so it appears alongside other favourite words.

Today the translator fragment imports DebugLog from the debug package, shows every user message through MessageHelper.show, and saves a favourite by building a DataClass and passing it to app.getDatabase().insert. The rest of the app seems to be settling on common.DebugLog, a MessageHelper whose only entry point is showMessage(context, view, text), and getDbHelper() for database access. The learn-words and arrange-sentences activities already read through getDbHelper, and DictionaryDbHelper offers insertWord(DataClass). So this fragment probably no longer builds as it is. I want it to use the same entry points as its neighbours rather than keep its own paths alive.

The real fault is in saveFavorite. DataClass takes its arguments in this order: wordId, word, explanation, expSentence, isSpeak, isFav. The fragment passes time, the English text, the translation, "", "1", and then the English text again. That puts "1" into isSpeak and the English text into isFav. The comment above the block hides this, because it only talks about "the fourth and fifth fields". I will swap the last two values so that isSpeak gets the English text and isFav gets "1". I will also rewrite the comment so it names expSentence and isFav. That way the field order can be checked against the comment.

For the insert, I am using the helper's insertWord rather than any generic insert. Its statement writes isFav, and it also writes a fixed empty engExplanations. It spells its word column engWords, and that spelling still needs checking against the table. I still need to look at which DataClass fields insertWord binds to its placeholders, because its own comment says the source is not set. isSpeak may therefore never reach the row, and I want to be sure isFav does. saveFavorite keeps its shape: it catches any exception, prints it and returns false. insertWord returns nothing, so a failed write only shows up if it throws.

Edge cases stay as they are. stk and sten both come from english_txt with a non-null assertion. stv may be null. Callers check the translated text's length before saving. On success the favourite button is disabled until the next translate attempt re-enables it. Each MessageHelper call site keeps the same context, view and string resource; only the method name changes. The share path still goes through ShareHelper(activity).shareText. Other screens that still call the old helper names may need the same renaming, and that needs a project-wide search.

A test should save a non-empty translation and then read the row back. The word should be the English text, the explanation the translation, and isFav "1". The row should then show up wherever favourites are listed. A second test should confirm that an empty translation shows the no_string message and saves nothing. A third should confirm that a successful save disables the favourite button.